The shop method that credits premium (donate) currency is named as if it replaces the balance, but it actually adds the amount to what the player already has. Anyone reading a purchase grant or an achievement reward call sees what looks like an overwrite and could "fix" it or misuse it. I want the method's name to say that it adds, matching the main-currency counterpart. Every caller should move to the clearer name, and balances, saving and listener notification should behave exactly as they do now.

Today `setDonateCurrency` in `ExerciseShop` calls `getDonateCurrency().add(amount)`, then `saveCurrencies()`, then notifies `donateListener` on the caller's thread. Its own doc comment admits "This also adds." So the behaviour is accumulation and only the name lies. The main currency already has `addMainCurrency`, and the shop UI test uses both methods side by side, which makes the mismatch obvious. The production callers clearly rely on accumulation. `CurrencyDonateItem.grant()` credits a purchased amount, and the achievement `claim()` credits a reward. An overwrite there would wipe the player's existing premium balance.

I could instead make the method truly set the balance and add a separate adder. But no caller wants overwrite semantics, and that would change behaviour for the grant and reward paths. Renaming to `addDonateCurrency` keeps the body, the save and the listener call as they are, and only corrects the contract. I won't keep the old name as an alias, because that would preserve the misleading spelling for new callers. The doc comment stays as it is. Its wording ("This also adds") reads a little oddly under the new name and probably deserves a later tidy.

Every call site has to move together: the donate item grant, the achievement claim, the unit tests for exercises, upgrades and clothing, and the shop UI tests. Some of those tests credit the balance while it is zero, so add and set look the same there. The header check in the shop UI test, which expects "7" after crediting 7, pins the visible result. A test that credits twice and checks the sum would make the additive contract explicit.